Handing a picture to another app means building a content URI through the FileProvider, and that call, with its authority string built from the package name plus ".fileprovider", is repeated in several places. These include the full-screen viewer's share, the shared screen, the editing screen's camera capture and ShareHelper's own share. If the authority ever changes, every copy has to match. I want one place that produces these URIs so all callers stay consistent.

Right now Vstar_FullScreenImageActivity's share handler builds an ACTION_SEND intent and puts in EXTRA_STREAM a URI from FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). Vstar_SharedActivity, ShareHelper.openMore and the camera path in Vstar_EditingActivity build the same kind of URI the same way. That means four copies of one authority string, and any drift between a copy and the manifest probably makes getUriForFile fail at share time. ShareHelper already exists as the sharing utility and already imports FileProvider, so I'll add a small static method there that takes a Context and a File and returns the Uri. Every caller then goes through it, including openMore.

In this activity I replace the inline call, drop the now-unused FileProvider import and import ShareHelper. The intent's type, text, read-permission flag and chooser all stay as they are. The editing activity keeps its SDK_INT >= 24 check and falls back to Uri.fromFile below that. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider" for a file under a configured path.